GeoZoneTable.getAll and LocationTable.getAll read every row through a cursor and never close it. Each read of stored geo zones or locations leaves a cursor and its window open until garbage collection. On a device that polls often, these pile up and can cause leak warnings or running out of cursor windows. Both reads should release their cursors once the rows are copied out. A test should prove it, so the problem does not come back unnoticed.

Both getAll methods query the database, loop with moveToNext while the cursor is not null, and build a GeoZone or LocationData from each row. Then they return the list with the cursor still open. The fix in those two classes is simple: after the loop, close the cursor if it is not null. The null guard is needed because the loop already allows for a null cursor. I could use try/finally instead, but the constructors read plain columns, so a null-checked close right after the loop is enough here and matches the code's current style. This is probably worth revisiting if GeoZone or LocationData parsing can throw.

The harder part is the test. The current test gets its database from DatabaseHelper.getWritableDatabase, which gives me no hook into the cursors it hands out. So I still let the helper create the fenvilix.db file and schema. Then I reopen the same path with SQLiteDatabase.openDatabase and a CursorFactory. The factory builds a normal SQLiteCursor and records it in a list. After the existing inserts, reads and deleteAll calls, the test asserts that exactly two cursors were created, one per getAll call, probably assuming the inserts and deletes open none. It then asserts that every recorded cursor reports isClosed. The check on the file's existence stays at the end.